The key-value store's read and remove calls carry unclear numbered suffixes (getString2, getString3, getInt2, getLong2, remove2), unlike getBoolean, which has none. Callers cannot tell what the numbers mean, and the naming is inconsistent. Callers such as the remote config cache should use plain names (getString, getInt, getLong, remove) that read like getBoolean. Stored keys, defaults and behaviour must stay exactly the same.

RemoteConfig reads its list of keys from the KEYS entry, splits it on newlines and drops empty parts. It loads each value under PREFIX plus the key with an empty default and caches the map in values. clear() removes every prefixed entry, removes KEYS and resets the cache to an empty map. getStorageValue2 returns the stored text only when the key is listed, and the caller's default otherwise. All of this goes through getString2 and remove2. The suffixes say nothing about behaviour, so I am switching these calls to the plain getString and remove. Keys, defaults and control flow stay as they are. getStorageValue2 belongs to RemoteConfig, not the store, so I leave its name alone, and getBoolean already has the plain form.

The store itself and every other caller have to move at the same time. That includes the route, home page, BLE manager, sport sync worker, heart-rate patch screen and blood pressure dialog. The one-argument getString3 and the two-argument getString2 both become getString. I still need to check that the overloads or default parameters resolve to the same semantics, especially what the one-argument form returns for a missing key. A test should pin down the behaviour. Stored keys should round-trip into values(). clear() should leave neither the prefixed entries nor KEYS behind. getStorageValue2 should return the default for an unlisted key.